When exporting to XLS, leaving the file name empty closes the export dialog at once, and the "field is empty" error then appears on a field that is no longer visible. The dialog should stay open with the error shown so the user can type a name and retry.

Right now ExportXlsClickListener.onClick calls dialog.dismiss() as its first step, then hides the keyboard, then checks whether the trimmed text of fileNameInput is empty. If it is, it calls activity.showFieldError and returns. Because the dialog is already gone at that point, the error lands on an input nobody can see, and the user has to reopen the dialog to try again.

The fix is to move the dismiss call to just after the empty-name check and its early return, so the dialog closes only once a usable name exists. Hiding the keyboard first can stay as it is. I'd rather keep the dismiss inside the outer try, right before the export work, than close the dialog from the export path itself, because the listener owns the dialog. The existing comment describes the old order and needs rewriting. A test should check that with a blank or whitespace-only name the dialog is still showing and the error is set, and that with a valid name the dialog is dismissed.